The filter dialog cannot narrow items by period. A user who picks a single country wants to restrict the selection, including the Tables' view, to one of that country's periods, the same periods the bulk update offers. A period already saved in a filter should come back selected when the dialog reopens. When zero or several countries are picked, there is nothing to choose beyond "no period".

The dialog now restores nations, year operator, year and last-coins from the query. It also redraws the flag button in showNations whenever the set of nations changes. The query is to carry a periodCode, which the criteria check in CountryLookup will compare against coin.getPeriod(). The dialog only needs to offer that choice and restore it. The periods belong to a nation, so the list depends on what is ticked. I rebuild periodSpinner inside showNations rather than once in onCreate. The list has a blank Period at slot 0 meaning "any". The chosen nation's periods follow, and only when exactly one nation is ticked, found through CountryLookup.find against AppContext.data.nations. With several nations, or a code that doesn't resolve, just the blank entry remains. This matches how bulk update presents periods. The adapter is GridSpinnerAdapter with spinner_big_layout, like the other spinners.

When loading a query, showNations runs first, so the spinner already holds the right periods. I then scan from index 1 and select the entry whose code equals q.periodCode. A zero code stays on the blank slot. Rebuilding the adapter on every change of nations drops the selection, which is acceptable because the old period may not belong to the new nation. Reading the selection back into the query on OK still needs a look. A test should tick one country, pick a period, confirm, and check that the Tables only count that period's items.